The dialog fragments and screens look up their views through a separate hand-kept ID holder, `ViewIds`, instead of the generated `R.id` values. Lookups should use the layout-generated IDs directly, so a renamed or missing view fails at compile time.

Right now `YouTubePlayerFragment` wires its close button with `findViewById<Button>(ViewIds.x)` and imports `app.resources.ViewIds` for that one reference. The same pattern runs through `LoadSerieFragment`, `ReportDialogFragment` and `AvaliadorFragment`, and probably through other fragments too. An extra indirection layer over IDs that Android already generates from the layouts is a second thing to keep in sync. It also hides whether a view ID really exists in the layout being inflated. I switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. The `R` import from `com.cyteto.avaliacaofisica` is already there, so the listener setup and click handling stay the same.

One thing needs a look: each `ViewIds` constant should match the `R.id` entry of the same name. Otherwise a lookup that works today could start returning null. I also have to check whether `ViewIds` is still referenced anywhere before deciding if it can go. A test should open each dialog and check that the close, cancel, save and confirm buttons and the checkboxes are found and still work.